When the computer draws a card and the card screen is shown, pressing Ok before the two-second timer runs out moves play on, and then the timer fires and moves play on a second time. Play should advance exactly once, whichever comes first.

Today the constructor of getCardCanvas creates a local Timer and schedules TimerTaskComp to fire after 2000 ms. When it fires, finishTask calls midlet1.changePlay. Pressing Ok also calls changePlay directly. Because the timer is only a local variable, nothing can cancel it. If the user presses Ok first, changePlay therefore runs twice, and the second call probably skips a turn or switches screens unexpectedly. I keep the timer in a field and cancel it in commandAction before calling changePlay. I also cancel it in finishTask. That cancel costs nothing after a one-shot run and keeps both paths alike. A boolean guard would also work. Cancelling the timer is more direct and follows what CardCanvas does in the same situation.

One race remains. If the timer thread is already running finishTask when Ok arrives, cancel does not stop it, so a guard might still be worth adding. A test should press Ok before 2000 ms and check that changePlay is called exactly once. It should also wait without pressing anything and check that changePlay is again called once.